When the session token expires, the app clears the session and sends the user to the login screen. After they sign in again, the screens left open crash or stop recording location fixes. Signing in again should bring back working screens that go on updating the current location.

TokenCallback's expired-token branch removes the stored session and nulls Constants.userAction. It also sets Constants.location to null and Constants.community to null, and then it starts LoginActivity with tag=token. Login finishes and returns to the screens that are still open. Those screens keep receiving location callbacks, and they probably write the fix into Constants.location. With that field null, the first update after signing in again fails. The user is signed out, but the location holder itself still has to exist.

So I reset Constants.location to a fresh LocationAction instead of nulling it. That drops the old coordinates without leaving null behind. Adding null checks at every writer would spread out across the code and could still miss a place. I leave userAction and community as they are, because login sets userAction again. The test should expire the session, sign in again, feed an AMapLocation to the main screen, and check that Constants.location.getLat() reflects the new fix.